The document preview sheet should bind its PDF view, close label and share icon to the binding's canonical view fields instead of the older alias names. The PDF should open from a file, and sharing should use the same send flow as other document screens.

Right now onViewCreated casts binding.primaryView to PdfRendererView, feeds it the raw path through initWithPath, and wires payload as the close text and extra as the share icon. The share icon calls a local shareFile(path, docName). I want the fragment on the canonical names: containerObj for the PdfRendererView, secondView for the MaterialTextView that dismisses, and objSecondContainer for the AppCompatImageView. The binding is also gaining payload, primaryView and extra as aliases, but they alias different fields than this fragment expects (primaryView points at secondView). Leaning on them would put the wrong view behind the first two casts, so the canonical fields are the better choice.

For the PDF I switch to initWithFile(java.io.File(path)). The path still comes unchecked from navigation args, so how PdfRendererView handles a missing file still needs a look. Sharing moves to app.documents.DocumentSendClickListener(this, 1). I still need to check that mode 1 finds the same path and docName from the fragment or its view model. A test should confirm each cast holds, tapping the text dismisses, and tapping the icon starts the send flow for the previewed file.